The ad model classes implement SDK callbacks with parameter names like i, s and b. A reader cannot tell which argument is the error code and which is the message. In the TT banner class, a redundant cast sits on the express interaction listener even though the helper already returns that type. Callback parameters across the ad classes should carry meaningful names, and the needless cast should go. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In AdBannerOneVOfTT, the NativeExpressAdListener's onError(int i, String s) forwards straight to onAdLoadFail(i, s). The ExpressAdInteractionListener callbacks onAdClicked, onAdShow and onRenderFail use i and s as well. onRenderFail is the tricky one: its arguments come in message-then-code order, and it calls onAdLoadFail(i, s). With names this opaque, a swapped argument would be easy to miss. Naming them msg and code makes the reordering visible. onAdClicked and onAdShow take the int as type, and the dislike callback's string becomes value. The setExpressInteractionListener call casts getInteractionListener() to TTNativeExpressAd.ExpressAdInteractionListener, but that method already declares that return type, so the cast does nothing and can be dropped.

I am only renaming parameters and private methods and dropping one cast, not changing parameter types or logic. Overridden SDK methods keep the same types and order, so the renames are invisible to callers and to the SDK. The same sweep belongs in the Bird banner, splash, interstitial and reward classes. There onError takes code and message, and onReward takes verified, amount and name. The Lam onNotReady callbacks take message, and the AppsFlyer failure callbacks take errorMessage. The TT reward class gets onRewardVerify renamed the same way. The misspelled getAdSold becomes getAdSlot and getDownLoadListener becomes getInteractionListener, since those names describe what the methods return. Both are private, but every call site in those classes still has to be updated.

No behaviour changes, so the build compiling is the main check. Any test should confirm that a render failure still reaches onAdLoadFail with the code first and the message second, and that isReady stays false afterwards.